If the splash screen is destroyed before its two-second delay ends, for example by a rotation, its countdown still fires and opens the next screen. After a rotation the replacement splash starts its own countdown, so the next screen can open twice. A splash that is gone should open nothing.

Right now onCreate starts an anonymous CountDownTimer of 2000 ms that ticks every 1000 ms. When it finishes, it opens the next screen and finishes the splash. Nothing keeps a reference to that timer, so nothing can stop it. When the activity is destroyed early, the old timer keeps running and still acts on its dead activity. After a rotation the recreated splash starts a second timer, and the user probably gets the next screen twice. I'll store the timer in a field and cancel it in onDestroy before calling super. Other options would be a Handler with removeCallbacks, or checking isFinishing inside onFinish. Cancelling at the source is the simplest and keeps the existing timer.

onCreate always assigns the field, so it is never null by the time onDestroy runs. Calling cancel on a timer that has already finished does nothing, so the normal path, where onFinish finishes the activity, is not affected. A test should rotate the device during the splash and check that the next screen opens exactly once. It should also check that leaving during the splash opens nothing.